The app's tests need to follow the app from one screen to the next, including the new profile tests. The helper that waits for the next activity and checks its class exists only as a private method inside AccountsTest. Other test classes need it, and it should be defined in one shared place, not copied into each class.

Right now AccountsTest has a private `next(Activity, Class<?>)`. It waits until the activity's shadow has a started activity ready to peek, then takes that intent, asserts that the component class name matches the expected class, and returns the intent. A new profile test class needs the same thing, and it also needs a step that turns the intent into a live activity. Copying the helper would let the versions drift apart.

So I am moving `next` into AppTestSupport as a public static method, next to `waitFor`. That class already holds the shared waiting logic and the stub server. AppTestSupport then needs imports for assertEquals, Activity and Intent. In AccountsTest I delete the private copy and replace its Intent import with a static import of `AppTestSupport.next`. The existing callers keep the same signature, so they need no changes. The tests that already use `next` should pass as before.